The dashboard screens pass the chosen category and subcategory between each other, and on to the chat screen, using intent-extra keys typed out as raw strings in each place. If one side's spelling drifts, the next screen quietly gets null and shows an empty list. Several names also mislead readers: a field that holds subcategories is called as if it were a setter, the question adapter calls its data a category list, and the repository's row-to-model function refers to programming languages. The keys should come from one shared place and the names should say what they hold, with no change in behaviour.

Right now the category screen reads its category from `intent.extras` using the literal "dashboard_category_intent". When a subcategory is tapped, it writes "dashboard_question_intent" and "dashboard_category_intent" literally before opening DashboardCategoryQuestionActivity. That activity reads the same literals and later writes "chat_question_intent" for ChatActivity. Each key's sender and receiver agree only because someone typed the string the same way twice. A mismatch would not fail loudly. A null category matches nothing in the filter and gives an empty set, so the screen is just blank.

I'll move the keys into the existing `Constants` utility instead of giving each activity its own companion object. Several screens share the keys, and one neutral home is easier to import than having the receiver reach into the sender's class. The string values must stay exactly as they are now so that anything else reading these extras keeps working. ChatActivity probably reads the chat key as a literal too, and it still needs a look so it can use the same constant. I'll also check for any other literal uses of these keys.

While I'm here, I'll fix the naming:
- `setCategory` becomes `subCategories`, since it holds the subcategories of one category.
- `setQuestion` becomes `questions`. The comment that mentions it also needs updating so it doesn't go stale.
- In the question adapter, `categoryList` becomes `questionList`.
- `item_list` becomes `item` in both adapters. It is a single string, not a list.
- In MainViewModel, `jsonJobString` and the `job`/`jobDetailModel` names are leftovers from some other domain and get dashboard-specific names.
- In MainRepository, `createProgrammingLanguageInfo` becomes `createDashboardCategoryModel`.

The renames are internal. `subCategories` and `questions` are public `var`s, though, so I should search for any outside references first.

The RulesTest case that calls the repository function has to follow the rename. It should keep checking the same things: a three-cell row gives null, and a four-cell row maps the cells to category, subcategory, question and answer in that order. Beyond that, a useful test would send a category through the shared key and confirm the question screen receives the category and subcategory unchanged, so the key round trip is actually tested.